The community's Partners tab has two gaps. Its tag dialog offers no real tags from the server, so people cannot narrow the list by tag. Switching between all partners and only the ones the user follows does not reload the list either. Users expect the tag dialog to open with "All" followed by the server's tags, so that picking one filters the list. A switch between all and followed should show the matching people straight away, with any typed search cleared.

The view model's factory already wires the fragment's company-pick event: it sets selCompaniesIndex and calls subscribe() to reload. Nothing fills the tags field from the server, and nothing reacts when isSelectFollowing flips. So the tag dialog has no server tags to offer, and toggling follow mode leaves a stale list. I keep the wiring in the factory's create, next to the company handling. The vm is built there, and each subscription can be registered with addDisposable so it ends with the view model.

For tags, I subscribe to AttendeeApi's getTags once at creation. I put ALL at index 0, the first choice the dialog shows, and set tags to the resulting array. Errors are only printed, so a failed fetch probably just leaves the dialog without server tags rather than breaking the screen. For follow mode, I add an OnPropertyChangedCallback on isSelectFollowing that clears the keyword with setKeyword("") and then calls subscribe(). This callback is registered before the fragment's own, so it runs first, and the fragment's callback then empties the search box. It is worth checking that the ordering holds. I also update the class comment to say the tag choices are the server's tags and that the all/followed switch reloads.

A test should wait for vm.tags to hold more than one entry, open tags_div, and confirm the dialog's first item is "All". It should then check that picking a tag narrows the list. A follow toggle test, checking the list reloads and the search is cleared, would also be worth having.